The view-binding classes in the capture SDK, including the unsupported-document bottom sheet binding, depend on unclearly named helpers such as `p.u_2` and `u3.a_2` rather than the standard AndroidX view-binding library. Other bindings import a non-AndroidX `viewbinding.ViewBinding`. All bindings should use the standard AndroidX view-binding types, so that they are readable, consistent, and work with code that expects a `ViewBinding`.

Right now `IxsafenUnsupportedDocumentBottomSheetBinding` implements `u3.a_2`. Its static `bind(View)` looks up `alternativeDocument`, `description`, `dismiss` and `title` through `u_2.j(view, id)`. It casts each result and bails out on the first null. The lookup helper and the interface are the AndroidX `ViewBindings.findChildViewById` and `ViewBinding` in function, but their names say nothing. A caller that wants a real `androidx.viewbinding.ViewBinding` cannot use this class. Neither can tooling.

I'll switch the imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and have the class implement `ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById`. The null-check chain, the `id` reassignment and the final `RelativeLayout` cast stay as they are. I'm not writing a local lookup helper because the standard one already covers this.

The same edit is needed in the other capture bindings (the NFC pager item, document selection and AVC timeout), and the orchestration fragment needs only the interface change. The files that import `viewbinding.ViewBinding` also need to point at the AndroidX package. The project has to depend on the AndroidX viewbinding artifact, which I should confirm in the build config.

A test should inflate the layout, call `bind`, check that all four views are non-null, and check that `getRoot` returns the inflated root.